The color picker and the edit preview call a custom `refresh()` on their RecyclerView adapters whenever the list needs redrawing. That method is an extra, nonstandard layer. Readers have to look it up to learn what it does, and the callers stop agreeing with the standard RecyclerView API. The picker's view holder also uses field names that differ from the layout IDs they bind to. I want these call sites to use the platform's normal "data changed" notification, and the holder named after its views, with no visible change in behaviour.

In the fragment, every place that reselects or redraws the palette ends with `this.adapter.refresh()`. That covers the `NO_COLOR` early return that scrolls to `DEFAULT_POSITION`, the loop that finds the first matching index, the fallback to `DEFAULT_POSITION`, the visibility handler inside its try/catch, and the billing-dependent update guarded by `adapter != null`. `PW_EditActivity` does the same with `previewAdapter` after inserting the header template and when the pro state flips. I expect `refresh()` does little more than a full rebind, so calling `notifyDataSetChanged()` directly says the same thing with the standard API. I still need to read its body to be sure it has no side effect, such as resetting state, that the callers rely on.

I'm keeping the coarse full notification rather than switching to `notifyItemChanged` for the old and new selected positions. The selection can jump anywhere, and the header insert shifts every index. Precise ranges would add bookkeeping for no real gain on such short lists. The guards, early returns and scroll calls stay as they are. Only the notification call changes.

Alongside this, `ColorPickerAdapter` renames its holder to `ColorItemViewHolder`, with fields `colorPickerView`, `layColor`, `layDefaultBorder` and `imgSelectRight` that match the layout IDs. Other adapters that used `refresh()` still need a look, and so does whether the method can then be deleted. A test should confirm that selecting a color, or passing `NO_COLOR`, still redraws the check mark and scrolls to the expected position. It should also confirm that the preview shows its header once that header is inserted.